The round log storage can only update one entry at a time. Callers that receive a full set of round logs need to write the whole batch at once, in a single transaction, so the stored logs never end up half-written.

Today the round log DAO implementation exposes only `update`, which runs a `RoundLogEntityAction` through `DBUtil.performSuspending` with read-only off and the transaction flag on. There is no way to write a list of `RoundLogEntity` rows together. Callers would have to loop over single writes, each in its own transaction. I'll override a new list-taking method, which probably also has to be declared abstract on `RoundLogDao`. It passes the list to `__insertAdapterOfRoundLogEntity.insert` inside one write transaction and returns `Unit.INSTANCE`.

I'll use an inline lambda, as the asset DAO's `insertAll` does, rather than another indexed action class. That way I don't have to add a new case to a shared dispatch type. Whether existing rows are replaced depends on the insert adapter's conflict strategy, which still needs a look. So does whether rows missing from the list should also be cleared. A test should cover three things: a batch persists in full, re-sending overlapping keys behaves as intended, and an empty list causes no error.